The screen-size fields on GameManager are misnamed, and that makes the camera code hard to trust. The field called screenHeight actually holds the horizontal extent, and the one called screenLeft holds the vertical extent. As a result, CameraNode reads as if it divides height by "left" to get an aspect ratio and builds view rects from the wrong axes, even though the numbers come out right. I want every use in the camera, animation and credits code to refer to the width and height by those names, with the comments to match. Runtime behaviour must not change.

In CameraNode, every place that sizes something horizontally uses GameManager.screenHeight, and every vertical size uses GameManager.screenLeft. The static aspectRatio is computed as screenHeight / screenLeft. lerpToPrime takes the target width as screenHeight / cameraScale. The minimap ScaledRect and the nodeRect base sizes pass screenHeight as the width and screenLeft as the height. isCatchingUp compares vertical scroll distances against screenLeft / scaleMax and horizontal ones against screenHeight / scaleMax. Wherever the zoom is recovered from a rect width, it is screenHeight over that width. All of this is consistent, but only if you know the two fields mean width and height.

So the bug is in the naming, not the arithmetic. "screenLeft" suggests an offset and "screenHeight" suggests the vertical axis, which makes correct code look transposed. Anyone who "fixes" aspectRatio or the minimap rect to match the names would break the camera. The same confusion runs through CameraManager (cameraScale from a rect width, mapMinBounds centering), ImageRotateAnimation (panel layout), and CreditsView (scroll start and wrap, background centring).

I'll rename rather than swap the values or add width/height accessors next to the old fields. Swapping values would change every caller's meaning at once, which is riskier. Accessors would leave the misleading names in place for the next reader. The field that holds the horizontal extent becomes screenWidth, and the one that holds the vertical extent takes over the name screenHeight. Because screenHeight changes meaning, the order of the edits matters. Every old screenHeight use has to become screenWidth before any screenLeft use is renamed to screenHeight. Otherwise a reference ends up on the wrong axis. GameManager's declarations and whatever assigns them probably need the same treatment, and I still need to check the remaining files that read these fields.

The comments have to move with the code, since several of them describe the arithmetic using the old names. Examples are the lerpToPrime note that width is screenHeight / cameraScale, the isCatchingUp example of screenLeft 720 with scaleMax 0.5 giving 1440, and the CameraManager and CreditsView explanations. Worked numbers like 800 wide giving a scale of 2, or 1280 / 1600 = 0.8 clamped to scaleMax, stay valid once they talk about width. One subtle point is that aspectRatio is a static final fixed at class load. The rename doesn't change that, but the expression has to keep the same operands in the same order, now read as screenWidth / screenHeight.

Some spots deserve care because they use the horizontal extent where a reader might expect the vertical one. In ImageRotateAnimation, the panel spans are screen width times GameApp.aspectRatio. That is a different aspectRatio from CameraNode's, and it should stay on the horizontal field. The device-height offset there comes from getDeviceHeight and is a separate value, so it must not be touched. In the isCatchingUp scroll directions, 0 and 2 are vertical and 1 and 3 are horizontal, and each has to keep its matching axis.

A test should pin down that behaviour is identical before and after the rename. With a fixed screen size, CameraNode.aspectRatio should equal width divided by height. The minimap view rect should have width = width / cameraScale and height = height / cameraScale. The zoom derived from a rect should be width / rect width, and still be limited against scaleMax. isCatchingUp should return the same results for each scroll direction against the matching axis limit. CreditsView's initial scroll should be 70% of the vertical extent.